In the card detail screen, the private helper that sends an unauthenticated user to the login screen is called `Show_Dialog`. It shows no dialog, so the name misleads anyone reading the voucher and login-gated paths. Rename it to say what it does, with no change in behaviour.

`Show_Dialog` builds an Intent for `LoginScreen` from `getActivity()` and launches it. The name implies a popup, and it doesn't follow Java camelCase either. It is called in three places. One is the voucher path, right after the "Please login to use Vouchers" toast. The other two are `else` branches further down in the login-gated flow. Someone reading those call sites would reasonably expect an in-place prompt rather than navigation to another screen. I'm renaming it to `openLoginScreen` so the name says exactly what happens.

The method is private, so no other class can reference it, and the rename stays inside this file. I'll update the declaration and all three call sites together so it keeps compiling. The method body stays untouched. That includes the Intent target, so behaviour is identical. There is no logic to test here. Successful compilation, plus a quick manual check that tapping vouchers while logged out still opens the login screen, is enough.